When a TV cast session expires, the app can refresh the token more than once, for example when a user action and the background status poll hit the expired session together. The expired session should be refreshed exactly once, and the test should hold the app to that.

The test anExpiredSessionIsRefreshedAndADroppedOneAsksForThePinAgain expires the sessions on the fake tv and taps "暂停". It waits until tv.isPlaying is false, then only asserts that tv.refreshCount is at least 1. A comment explains the loose bound: the status poll can meet the expired token at the same moment and refresh too. So the test accepts duplicate refreshes, and that masks a race in the client that I want gone. No other code file changes with this, so the refresh logic probably already deduplicates concurrent refreshes, and the test has not caught up. I still need to check that path before I rely on it.

I tighten the assertion to assertEquals(1, tv.refreshCount) and rename the test to say "RefreshedOnce". I drop the comment, because the race is no longer tolerated. The second half of the test stays the same: it calls forgetSessions and waits for "播放" to appear. This pins down that one expired token, even when a click and the poll meet it together, produces exactly one refresh.